The channel screen's small state-reading helpers in ChannelScreenKt (readMessages, readItemList, readChatPrefs, readFlag, readSelectedIds, readCount, readEnabled, readSelectedMessage, readRecordingTime, readEntryMap, readRecordingMode) take a parameter type that does not match the state holders the screen creates and passes in. The screen therefore cannot be built or opened reliably from the channel route. The readers should accept the state holders the channel screen actually uses, so that navigating to a channel shows it. That includes the top and bottom paddings that come from the measured column heights.

Each of these readers is a one-line accessor. It calls getValue on the state it is given and casts the result: to List, Set, Map, Boolean, ChatMessage, RecordingMode, app.chatprefs.ChatWallpaper or Z0.d_2, or it unboxes a Number with intValue. The logic is fine. The problem is the declared parameter type, H0.b0_2. The channel screen's states are probably runtime.MutableState objects. For example, the size callback for the top and bottom columns writes the measured height into a runtime.MutableState, and ChannelScreenKt turns that into the list's content padding. Readers typed as H0.b0_2 do not line up with those call sites.

I could wrap or adapt the states at each call site. That would add indirection to every composable that reads state, and getValue is already all the readers need. So the simpler fix is to retype each affected reader to take runtime.MutableState and leave the bodies as they are. Some neighbouring readers, such as the one returning ProfileInfo and the other List and Boolean readers, keep their current signatures. I still need to check that those receive the type they declare. Some sibling classes, such as ChannelListContent2 and SearchScreenContent2, hold their states in fields declared H0.b0_2. Any place that hands those fields to the retyped readers needs a look, because it may no longer type-check without adjustment.

Behaviour at the edges stays the same. readFlag, readEnabled and readCount unbox, so a null value would still throw. The casts still assume each state holds the type its reader names. A test should open the channel route in the running app and confirm that the screen draws. Ideally it should also confirm that a measured column height reaches the list padding, which exercises the size-callback state through these readers.